The "@ friends" popup in this activity is built on a dialog API whose classes and methods have meaningless names (f.r.a.c.c_2, j_2, a, b). That makes the code hard to read and maintain. Other screens are being moved to the named Kongzue dialog library at the same time. This screen's full-screen friend picker should do the same, with opening, binding and closing behaving exactly as they do today.

Today the aite_pop click calls f.r.a.c.c_2.a with the activity, R.layout.popup_aite and an anonymous j_2 callback. The callback's a(dialog, view) method wires up the TitleBar and RecyclerView. The dialog is closed with dialog.b() in two places: in onLeftClick, and in the confirm handler after the selected friends are rendered into the aite container (or the container is cleared). None of those names tell a reader what is happening. The same pattern is being converted in the other activities, where it maps to com.kongzue.dialog.v3.FullScreenDialog: c_2.a becomes FullScreenDialog.show, j_2 becomes FullScreenDialog.OnBindView with onBind, and b() becomes doDismiss(). I'll apply that same mapping here so the codebase stays consistent, rather than wrapping the old calls in a local helper.

The change is small. I add the FullScreenDialog import, swap the call and the callback type, and replace both dismiss calls. Everything else inside the body stays untouched: the adapter setup, the selection logic, and the aite view handling. This file calls c_2 by its fully qualified name, so there is probably no old import to remove. I still need to confirm that the Kongzue library is declared as a dependency. A check should confirm three things: the popup opens full-screen with popup_aite, the back arrow closes it, and confirming closes it after the aite container has been updated or cleared.